On the Save and GalleryImageSave screens, pressing save shows "Image saved" even when the picture could not be written, for example when the folder DCIM/Camera/Hair Style Photo Suit cannot be created because a file already sits at that path. Pressing share when the media store takes no image crashes, because a null path gets parsed. A failed save should show no toast, as a failed wallpaper already does. A share that cannot get an image should start nothing. The shared test helper should check both failure cases on both screens.

Today both SaveImage methods return void. They catch FileNotFoundException and IOException, print the trace and carry on, and the click handler shows the "Image saved" toast no matter what happened. They also send the media scan broadcast before the file is created, and the file is named with a ".png" suffix even though the bytes are JPEG. The share handlers hand getImageUri's result straight to EXTRA_STREAM. getImageUri calls Uri.parse on whatever insertImage returns, and insertImage can return null. So a missing media store turns a share press into a crash.

The fix is for SaveImage to return a boolean. The toast is shown only when it returns true. The broadcast is sent after the write, the stream is closed in a finally, and the file gets a ".jpg" suffix. getImageUri returns null when insertImage gives no path, and the share handler starts the chooser only when the uri is non-null. I could have shown an error toast instead. The wallpaper path already fails silently, though, and keeping the two consistent is simpler than inventing a new message.

In the shared test helper saveWallpaperShareAndFolder, I create a plain file where the save folder should be. That makes the directory creation fail, presumably through a FileNotFoundException when the output stream opens. I press save, assert the toast count is zero, then delete the file before the normal save steps run. At the end, after the two successful saves, I register a null provider for MediaStore.AUTHORITY through ShadowContentResolver. I press share and assert that no activity was started. The share must run last, since it removes the media store for the rest of the test. It also has to follow the successful saves, so the earlier share assertions still see a working resolver.